When a filled form is shared and the server has nothing to download (no Content-Disposition header, or a header without a usable file name), the progress dialog stays on screen and the user is stuck waiting. In that case the progress should close and no share should start.

Right now the share path reads the Content-Disposition header and wraps it with Collections.singletonList. When the server omits the header, getHeaderField returns null, so the list holds a single null. The loop then calls indexOf on null, which throws a NullPointerException. Where that exception ends up still needs a look. Even with a header present, an item whose name decodes to null is skipped. Either way, no download starts, no listener runs, and nothing dismisses the progress dialog. The dialog only closes from the download-finished path.

I will build an empty list when the header is missing, so the loop simply runs zero times. I will also record whether any startDownloadFile call actually began a download, using its boolean result. I need to check that this result really means a download started. After the loop, if nothing started, I call dismissProgressDialog before disconnecting. This covers both the missing header and the unusable name in one place, rather than dismissing in each skip branch. A test should share a filled form while no one is logged in, check that the ProgressiveDialog appears and then closes, and check that no activity is started.